Loading the doctor or clinic schedule crashes when no patient type is selected. The requests already accept a missing patient type and send it as absent, but building the result then fails. A schedule should still load and display without a patient type, rather than taking down the screen.

In ScheduleRepository2, both schedule-loading functions pass `patientType?.name` into the API call, so the request side treats a null patient type as normal. The response mapping in `.map { ... }` then uses `patientType!!.name` to build `DoctorScheduleMapper.DoctorType` and `DoctorScheduleMapper2.DoctorType`. When `patientType` is null, that throws a NullPointerException inside the Single, and the schedule load fails. The fix is to make the mapping as tolerant as the request: use `patientType?.name.orEmpty()` so the DoctorType gets an empty string instead of crashing.

I keep the result a non-null String rather than changing the DoctorType constructors to accept null. That keeps the change local to these two call sites and leaves the mappers untouched. I still need to check what the mappers do with an empty name, since it probably matches against known type names. A test should call both functions with a null `patientType` and assert that the Single emits a mapped result, not an error. It should also confirm that a non-null patient type still passes its name through unchanged.